The Flutter side of the chat app calls the native host over three method channels, "com.example.chatbot/process_text", "com.example.chatbot/chat_widget" and "com.example.chatbot/haptics". Today the host activity answers none of them, so those features do nothing. Plug-ins such as the video player also have to be attached to the engine. Each channel should reply properly, and unknown methods should get a "not implemented" reply.

Right now `MainActivity` only handles creation and new intents. `onCreate` makes the `Z4_2.a(window, false)` call before `super.onCreate`. Nothing registers handlers on the engine's messenger. The result types it names, `CaptureResult` and `ChannelResult`, are imported from the `capture` and `channel` packages. Their link to Flutter's `MethodChannel.Result` is unclear. I alias both names to `MethodChannel.Result`, so code using them speaks the real channel reply type without being renamed.

I override `configureFlutterEngine`. I call `GeneratedPluginRegistrant.registerWith` myself, so the generated plug-ins, including the video player, stay attached. Then I bind each channel name to a `PlatformMethodHandler` built with the activity and an index (0 for process text, 1 for the chat widget, 2 for haptics). One handler class keyed by index keeps the dispatch in one place instead of three near-copies. Each channel name needs to match its Dart-side string exactly.

The tests should pin down the following. The handlers must be findable by channel name on the engine's messenger. A `performHaptic` call with type "medium" replies `null` and vibrates for 30 ms. An unknown haptics method replies `notImplemented`. The engine's plug-in list still contains the video player plug-in.